The resource loader for /rmn and the power meter's loader for /lnc each carry the same hand-written loop to fill a buffer from a stream. This duplication should go. Both should share one way of reading a resource fully, with no change in behaviour.

Right now the /rmn loader in Resources opens the stream, then loops on stream.read(buffer, total, buffer.length - total) while the count is positive, adding up total. It has to loop because a single read can return fewer bytes than asked for. PowerMeter does exactly the same thing for /lnc. I want that loop written once. I'll put it in a static readAll(InputStream, byte[]) on Resources, which already holds static helpers like readShort, and have both callers use it. It throws IOException, so the file needs that import.

The loop itself stays as it is. It stops on zero, on -1, or when the buffer is full, and nothing reads the final total, so I drop it. A resource shorter than the buffer still leaves the tail untouched, as before. I'm not switching to DataInputStream.readFully, because that throws at end of stream, and these buffers are probably larger than the resources. A test should check that a stream which returns data in small chunks still fills the buffer in order, and that a short stream leaves the remaining bytes as they were.